The start and finish log lines for the stage challenge-count refresh print the seconds value a second time where the milliseconds should be. This makes it impossible to tell how long the refresh took at sub-second precision. Both timestamps should show real milliseconds.

In onTimeElapsed, the warnings written before and after the loop over online users each format the current time with SimpleDateFormat using the pattern "yyyy/MM/dd HH:mm:ss sss". In SimpleDateFormat, lowercase "s" means second-of-minute. So the trailing "sss" only repeats the seconds, zero-padded to three digits, and the milliseconds never appear. The intent is clearly a millisecond field, which is uppercase "S". I change the suffix to "SSS" in both messages and leave the rest of the pattern and the log text alone.

I could pull the pattern into a shared constant or formatter. I keep it as is instead, because SimpleDateFormat is not thread-safe and creating one per call is harmless here. A minimal fix also keeps the two lines symmetric. Other timestamp patterns in the project may share the same typo and are worth a grep. A test should format a fixed Date with a known millisecond value and check that the last three digits are the milliseconds, not the seconds.